In the paged list screens, every place that handles a failed page load calls pageFailed and then separately stops the pull-to-refresh spinner. If any failure path forgets the second step, the spinner keeps turning after an error. Stopping the spinner should be part of what "a page failed" always means, so no path can miss it.

Right now pageFailed steps pageIndex back when it is above 1, marks the adapter's load-more as failed and re-enables swipeRefreshLayout. It does not stop the refresh spinner. So each caller follows it with swipeRefreshLayout.setRefreshing(false): the HTTP onFailure callback, the JSONException catch, and the null-data check. Every failure path repeats the same pair of calls, and a new path would only stop the spinner if whoever writes it remembers the second line. The spinner belongs to the failure state, so pageFailed should own it.

I will add setRefreshing(false) inside pageFailed, update its doc comment to say the spinner stops, and delete the call after each pageFailed in this file. Calling setRefreshing(false) when no refresh is running should be harmless, so a failed load-more also goes through it. The same helper and the same repeated pair exist in the order list, video list and YSP fragment, including the video list's and YSP fragment's status-500 and other-status branches, so I will make the same change there. A test should fail a page load on each path and check that isRefreshing() is false and that the footer shows the failed state.